The interface that every queued task implements (duplicates search, deletion, scanning, video compression, resource loading) is called StorageRepository. That name suggests a data store rather than a unit of work run by TaskManager, which misleads readers. The type should get a name that says it is a background task.

Today DuplicatesTask, FileDeleter, StorageScanner, VideoCompressTask and ResourceStateSource all implement StorageRepository. That interface exposes a progress StateFlow and onCancel. Its own doc comment says the service hands execute to each task. TaskManager.addTask takes one, and ManagedDeferredTask wraps one. So the type really describes a cancellable unit of background work with progress, and "repository" is the wrong word for it. The cleanest fix is a plain rename to BackgroundTask in the same app.task package. The members stay unchanged, so behaviour does not move. I am not adding a new interface beside the old one or a typealias, because that would leave two names for one concept.

The rename touches the interface file, every implementer's import and supertype, the TaskManager.addTask signature, ManagedDeferredTask's task, deferred and callback, and CategorizingVisitor's owner parameter in both constructors. Other references probably exist in the service and in tests, so I'll search the project for any leftover StorageRepository. A compile is the real check, and the existing task tests should pass unchanged.